The diagram element index files YcDfdDataFlow under the Gane-Sarson DFD instead of the Yourdon & Coad DFD. It does so in both directions: the element-to-diagram map points it at GaneSarsonDFD, and the GaneSarsonDFD list carries five names while YourdonAndCoadDFD carries only three. Because of this, Yourdon & Coad data flows are attributed to the wrong notation, and that notation's element set is incomplete. Each DFD notation should own its own data flow. YcDfdDataFlow should belong to YourdonAndCoadDFD, and GaneSarsonDFD should list only its four GsDfd elements. The forward and reverse lookups must keep agreeing.

Right now the elementDiagrams map sends YcDfdDataFlow to GaneSarsonDFD, while the other YcDfd entries go to YourdonAndCoadDFD. The reverse table diagramElements mirrors that. GaneSarsonDFD lists the four GsDfd names plus YcDfdDataFlow, and YourdonAndCoadDFD lists three names. Comments on both sides explain the quirk and warn that changing one side alone breaks the round trip. The cause is probably that the Gane-Sarson data flow connector itself is constructed with the type name "YcDfdDataFlow". The index was shaped to fit that, instead of the connector getting its own identifier. Alongside this, GaneSarsonDataFlow is switching to "GsDfdDataFlow", so the workaround no longer has a reason to exist.

The fix happens on both sides at once, which is what those comments demand. I point YcDfdDataFlow at YourdonAndCoadDFD. I drop it from the GaneSarsonDFD array, leaving four GsDfd names, and add it at the front of the YourdonAndCoadDFD array so that one holds four names in alphabetical order like its neighbours. I delete the comments that justified the odd split. I keep a short note that the reverse table mirrors the forward one. An alternative would be to leave the index alone and only rename the connector, but then the Gane-Sarson notation would keep claiming YcDfdDataFlow in the reverse table, and Yourdon & Coad would stay incomplete. Every other DFD notation here, such as YourdonDeMarcoDFD, already owns its four elements, so matching that shape is the consistent choice.

I should check whether GsDfdDataFlow already has an entry in elementDiagrams mapping to GaneSarsonDFD; if not, it needs one. Saved diagrams that stored Gane-Sarson flows under the old type name may also need a look. A test should pin the round trip: every name in each diagramElements array maps back to that diagram in elementDiagrams. It should also check that YcDfdDataFlow resolves to YourdonAndCoadDFD and that GaneSarsonDFD has exactly the four GsDfd names.